The canvases in this J2ME tarot app handle keys and alerts with bare numbers: 35 and 42 for the '#' and '*' keys, 1, 6 and 8 for the UP, DOWN and FIRE game actions, and -2 for an alert that stays up until dismissed. Readers have to know the MIDP values to follow the key handling, and comments have to spell the codes out. The code should say what it means, with no change in behaviour.

In ExitCanvas, keyPressed treats the right soft key or key code 35 as "back". It treats the left soft key or 42 as FIRE by setting action to 8. It then switches on 1, 6 and 8 for up, down and open. The image-load failure path shows an Alert with setTimeout(-2). These numbers match the MIDP constants Canvas.KEY_POUND, KEY_STAR, UP, DOWN and FIRE, and Alert.FOREVER. Nothing is wrong at runtime. The code is just hard to read, and the doc comment has to carry "(35)" and "(42)" to explain itself.

I'll use the inherited Canvas constants directly, since ExitCanvas extends Canvas and they are already in scope. For the alert I'll use Alert.FOREVER. Switch cases on these stay legal because they are compile-time constants. I could add local named constants instead, but that would duplicate what the platform already defines. Once the names carry the meaning, the numeric notes in the comment become redundant, so I'll drop them. The soft-key fields sagSoftTusu and solSoftTusu stay as they are, because they vary by device.

The same literals appear in CardMeaningsCanvas, SoundOptionCanvas, CardDetailCanvas, MainGame and MessageCanvas, so I'll replace them the same way there. MessageCanvas also has Font.getFont(64, 1, 8), which becomes the proportional, bold, small font constants. Other files probably need the same sweep. A test should confirm that '#', '*', the soft keys and UP/DOWN/FIRE still move the selection, open entries and go back exactly as before. It should also confirm that a missing image still shows an alert that stays up until the user dismisses it.